The register channel dialog is hard to read in two places. The gift card response handler casts response.data to GiftCard even though the value already has that type. The title builder uses the meaningless locals str1, str2 and str3, and its doc comment refers to them. Tidy this without changing behaviour, so the title text and the bold free-days part stay exactly as they are.

In the observer for the gift card request, response.data is cast to GiftCard. That cast is probably redundant, since the response is presumably typed for GiftCard. I still need to check the response wrapper's declared generic type before dropping the cast. If data is declared as Object or a raw type, the assignment won't compile without it. Everything after the assignment, including the response.success versus giftCard.success distinction, stays as it is.

In setTitle the three strings are the opening text, the "N day" fragment built from channel.free_days_count, and the closing text. I'll name them titleStart, freeDays and titleEnd so the span logic reads clearly: the bold StyleSpan covers 0 to freeDays.length(), with single spaces appended on each side. The Javadoc example mentions str2, so it needs updating to freeDays as well. Otherwise the comment points at a name that no longer exists.

This is a pure refactor. A test, if one is added, should check that the title text stays byte-identical and that the bold span still covers exactly the free-days fragment. Manually checking the dialog for one channel is probably enough.